The video search tab has fallen out of step with the other search tabs. The shared search-tab base, its adapter type and the search repository have all been reworked, so the video tab no longer fits them and the tab's sort button hook no longer lines up with the base. The video tab should work like the blomaga, channel and live tabs. It should still page 30 results at a time, keep the chosen sort, and log sort-button taps.

The video fragment is still written against the older API. Its adapter factory returns an AbstractSearchGridAdapter2. It fetches results through searchRepository.searchChannelVideos with a `search = sortType` argument. It reacts to the sort button through onClickSortImage. The other tabs are moving to AbstractTabSectionAdapter and to repository calls with named `offset` and `limit` parameters and, in the blomaga and live tabs, a named `sortType`. SearchLiveFragment already handles its sort tap in an override named onAdapterReady. That name is an unclear fit for a sort-button handler, but it appears to be the hook the base now calls, so the video tab has to override the same one. For results I switch to searchRepository.searchVideos. A video tab calling a channel-video search also looks probably wrong in its own right.

I keep the paging behaviour the same: `offset = adapter.itemCount` and `limit = 30`. The comment about 60 after two pages still holds. I pass arguments by name because the new signature takes offset before limit, and positional arguments could silently swap them. The handler body stays as it is, still sending SearchTapVideoSortButtonEvent. I still need to check that searchVideos really takes a `sortType` of type SearchVideoSortType, and that SearchTabGridAdapter now extends AbstractTabSectionAdapter. A test should pin down three things: the first load uses offset 0, a follow-up page uses the current item count as offset with limit 30, and the selected sort type reaches the repository.